After registering, the app keeps the new user's username and nickname but not their user id. Screens that need the id, such as the score viewer that reads "uid" to manage favourites and history, treat the newly registered user as having none. The registration screen should also store the id. Its requests should go through the app's shared URL mapping like the other screens, rather than a fixed API address.

Today RegActivity posts the new account to the user endpoint, logs in, and then fetches the user record in getUserinfo(userId, uid). On success it writes only "username" and "nickname" into the shared preferences editor and commits. The new ScoreViewActivity reads "uid" from the "data" preferences, and the new LoginActivity says it keeps uid, username and nickname there. So after registering, "uid" is probably still empty and the favourite and history features can't link to the user. I'll add editor.putString("uid", userId) alongside the other two. getUserinfo takes both userId and uid. I'm storing userId because that is the record id used in the URL, though I should confirm what the uid argument holds.

Separately, MainActivity now wraps its request URLs in common.mapUrl. RegActivity still hardcodes the user, user/login and user/{id} addresses, so I'll wrap those three the same way. That keeps the base in one place instead of adding another constant here. A test should check that after a successful registration the "data" preferences hold "uid" equal to the fetched record id, and that each request URL passes through mapUrl.